IoFactories is meant to be a thin set of static entry points for sources and sinks over files, streams and sockets, but each call goes through one of two in-house helper classes, FileSystemIo or PlatformIo, before it reaches okio. The split between them is arbitrary, adds a layer to read and maintain, and makes it harder to know where behaviour and exceptions come from. Every entry point should go straight to okio's Okio with the same signatures and results, including the defaulted appending-sink variant, so callers see okio's behaviour with nothing in between.

Right now every static method in IoFactories returns whatever FileSystemIo or PlatformIo returns. The comment on blackhole says the blackhole sink and the two buffer wrappers come from PlatformIo, and everything tied to a file, stream or socket comes from FileSystemIo. That division doesn't buy anything. Each okio type these methods hand back is already imported, so the helpers are an extra hop in front of Okio. I'll point each method at Okio directly and update both comments to say that everything now comes from Okio.

Most methods map one-to-one. sink, source, blackhole, both buffer overloads and isAndroidGetsocknameError each have a matching Okio method. appendingSink(file, append) becomes Okio.sink(file, append). The one that needs thought is appendingSink$default(file, append, mask, handler), which today passes mask and handler straight on to FileSystemIo. Okio.sink(File, boolean) takes neither, so this method has to resolve the default itself. I treat bit 1 of mask as meaning the caller left append out, and in that case the default is false. So the call is Okio.sink(file, (mask & 1) == 0 && append). handler and the other mask bits are not used. I'll keep the method's signature so existing callers still link, rather than removing it or adding a new overload.

Declared exceptions stay the same: FileNotFoundException on the file variants and IOException on the socket variants, now thrown by Okio itself. I still need to look at whether anything else in the project calls FileSystemIo or PlatformIo directly. If nothing does, those classes can probably be removed. If something does, those callers need the same redirection.

Tests should cover the defaulted path. Call appendingSink$default with mask 1 and append true on a file that already has content, and check that the file is truncated. Call it with mask 0 and append true, and check that the content is kept and the new bytes go after it. Beyond that, I'd check that blackhole discards what is written, that the buffer overloads wrap the sink or source they are given, and that source on a missing file still throws FileNotFoundException.